Many presentation-layer consumers and news listeners import the navigation router under the alias Router2 instead of its real name. The alias is confusing and inconsistent. They should refer to navigation.Router directly so the code reads clearly and searches for Router find every usage.

Right now InsuranceTermOfUseEventConsumer imports navigation.Router as Router2 and takes a @FragmentNavigation router typed as Router2. The same aliasing appears across many sibling classes: splash, welcome, promo, payment history, the help screens, the debt screens and others. The alias adds nothing. Whatever once made it necessary, I can't see a competing Router import in these files, so "2" only suggests a second router that isn't there. It is still worth a quick look for a same-named class in the package before I drop it.

The fix is to import navigation.Router plainly and use Router in each constructor. The type is unchanged, so the Dagger bindings keyed on @FragmentNavigation still resolve and behaviour doesn't change. I'll apply this to every file that uses the alias, not only this one, so nothing inconsistent is left behind. No new test is needed; a successful build and the existing navigation tests confirm that injection still works.